The reward-SMS rules dialog logs its "event_message_reward_sms_rules_show" event through an opaque helper, `androidx.appcompat.widget.b_2.j`. Nobody can tell from the call what it sends or which parameters go with it. The event should go through the app's analytics API directly, with a readable call site, matching how other screens log.

Right now, when the dialog has arguments, it reads "source" and calls `androidx.appcompat.widget.b_2.j("source", source, "event_message_reward_sms_rules_show")`. The name tells me nothing, and the argument order (key, value, then event name) is easy to misread. When arguments are null nothing is logged, and the comment above the call says so. I want to keep that guard exactly as it is. The same pattern is being replaced in other fragments, so this dialog should follow the same shape.

I'll build the parameters from `AnalyticsEvents.createBaseParams()`, put "source" into them, and pass them to `AnalyticsEvents.sendEvent` under the same event name. That needs imports for `AnalyticsEvents` and `java.util.Map`. I'm not keeping a local wrapper, because spelling the map out makes each parameter visible at the call site. Whether the old helper added the same base parameters still needs a look. A test should check that the event fires once, with "source" set, when arguments exist, and not at all when they are null.